In PluginConnector, the handlers for the connection-status and connect responses name their integer argument `can`. That name does not say what the value is. It makes the plugin handshake hard to follow, and a wrong check could slip in without anyone noticing. The parameters should describe what they carry, and the handlers should behave exactly as they do today.

Right now onConnectionStateResponse and onConnectResponse each take an int called `can`. They log it and compare it to 0. In onConnectionStateResponse, zero leads to sendConnectRequest. In onConnectResponse, zero leads to sendRegisterRequest. Any other value calls listener.onDisconnect. The log messages already call these values "state" and "result", so the parameter names say something different from the logs that sit beside them. I'll rename the first to `state` and the second to `result`, matching those labels. On the caller side, PluginReceiver reads the connection-status extra into a local named `function`. I'll rename that to `status`, and do the same in the notify branch that calls onConnectionStateNotify.

This is a rename only. The comparisons, the branches and the log text stay as they are, and the -1 default from getIntExtra still lands in the disconnect path. Because behaviour doesn't change, I don't need a new test. If there is an existing test that passes 0 and a nonzero value to each handler, it should still pass unchanged.